The player screen misbehaves in several ways. Tapping play/pause before the player service has connected crashes the app, and leaving the screen in that state crashes it too. Picking a different station while one is already playing pauses playback instead of starting the new station. The screen's broadcast receiver stays registered after the screen is paused and is registered again on every resume. Any app can send it broadcasts, when only this app should drive the player. The screen should ignore taps until connected, tear down cleanly, and start a newly chosen station.

In NavigationActivity the play/pause click handler calls MediaControllerCompat.getMediaController(this) and uses the result directly. Until mMediaBrowserCompat connects, that controller is null, so an early tap throws. Even when connected, getPlaybackState() can return null, and the else branch calls getState() on it unchecked. The teardown method that pauses the controller and disconnects mMediaBrowserCompat already checks getPlaybackState() for null, but not the controller itself. A screen that never connected therefore crashes on the way out. My fix is to return early from the click handler when there is no controller, hold the playback state in a local and null-check it, and add a controller null check to the teardown condition.

The media broadcast case decides whether to play based only on mCurrentState == STATE_PAUSED. When a station is already playing and the user picks another one, that test fails. The code then probably goes down the toggle-to-pause path, so the new choice gets paused instead of played. What is actually needed is to compare the incoming file with the one currently playing. I'll remember broadcastFile in a local before the extras overwrite it, and play when the state is paused or when the file differs. TextUtils.equals handles a null on either side, which covers the first broadcast, when nothing has been set yet. Choosing the same file again still falls through to the existing branch, so it keeps acting as a toggle.

onResume calls registerReceiver every time and nothing ever unregisters, so each pause/resume cycle adds another receiver. I'll add an onPause that unregisters. Pairing registration with onResume and onPause is the symmetric choice. Unregistering in onDestroy would leave duplicates across resumes. In the same place I'll pass the new signature permission, com.dorrovel.android.Manifest.permission.PLAYER, to registerReceiver, so only senders holding it are delivered. That permission has to be declared in the app manifest with signature protection, and the app has to request it itself. Otherwise the app's own broadcasts stop arriving. I still need to check the manifest and the sending code for this.

Edge cases: unregisterReceiver in onPause assumes onResume always ran first, which matches the lifecycle. A tap before the connection now does nothing at all, so playpauseBTN's selected state and mCurrentState stay as they were. That seems right, because no player exists to reflect.

The tests should pin down three things. First, after playback starts, broadcasting a different file and then tapping play/pause leaves the button selected, meaning the new station was played and the tap paused it. Second, after a pause/resume cycle exactly one receiver belonging to the activity is registered, and none after destroy. Third, when MusicService cannot be bound, the controller stays null, two taps leave the button unselected, and pausing, stopping and destroying the screen does not throw.